Importing a report template writes the template file and its resource files to disk before checking whether the current user holds the import permission. A user without that permission can still leave files behind. The permission check must come first, so unauthorized imports have no effect.

Right now importReportTemplate sets the modifier, calls saveToFile with the template bytes, calls saveResourceFiles, and sets the bundle name. Only after all that does it call PermissionUtil.checkPermission with IMPORT_REPORTTEMPLATE. When the check throws, the database transaction never starts, but the files are already written. The cause is simply the order of the statements. The fix is to make the permission check the first statement inside the try block, ahead of any side effect. I am not adding cleanup of partially written files on failure, because the check is cheap and has no side effects, so moving it is enough.

Moving it stays inside the existing try, so however that try already handles exceptions still applies to a denied check. The other import and save methods in this broker probably deserve the same review for checks placed after filesystem writes. A test should have a user without the permission attempt an import, then assert that the call fails and that neither the template file nor any resource file exists.